In CastService, the session listener callbacks take parameters with meaningless names like s, i and b. A reader can't tell a session id from an error code or a suspension reason without looking up the Cast API. The parameters should carry descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

The anonymous SessionManagerListener in CastService overrides the Cast session callbacks. onSessionStarted and onSessionResumed call setSession. The start, resume and end failure paths call stopService. onSessionResuming and onSessionSuspended do nothing. None of these bodies reads its second parameter, so the single-letter names carry no meaning and only slow a reader down. I'll rename them after what the framework passes. The String on started and resuming becomes sessionId. The int on start-failed, ended and resume-failed becomes error. The boolean on resumed becomes wasSuspended. The int on suspended becomes reason.

This belongs to a wider naming cleanup: other classes are also swapping names like session2, obj and p for descriptive ones. The signatures' types stay the same and Java ignores parameter names when overriding, so every override still matches. No bodies change. There is nothing new to test beyond checking that the class compiles and that session start, resume and end still drive setSession and stopService as before.